The screenshot-sharing code in SocialBaseActivity casts the activity to Context every time it asks DisplayUtils for the screen width and height. An activity is already a Context, so the casts are noise. They should go without changing how the screenshot is decoded, merged or saved.

When sharing a screenshot, the code decodes the image at shareUrl sampled to the screen size. If app_config_show_screen_shot_barcode is set, it merges that bitmap with the share_foot drawable, then saves it with the "_sreenshot" suffix. Both branches pass `(Context) this` to DisplayUtils.getScreenWidth and getScreenHeight, four casts in all. Since SocialBaseActivity extends BaseActivity, which is probably an Activity and so a Context, the casts add nothing. I can pass `this` directly and leave everything else in the expression alone, including the "_sreenshot" suffix.

The one risk is overload resolution. If DisplayUtils has an overload taking an Activity or another more specific type, dropping the cast could make the compiler pick it instead. I need to check DisplayUtils before relying on this. I also need to see whether the Context import is still used elsewhere in the file, and drop it if not. Behaviour should not change, so a test only needs to confirm that the saved screenshot has the same dimensions as before, with the barcode flag both on and off.